On the password login screen, tapping "go register" opens the register screen empty. The phone number already typed and the origin of the login flow are lost. The register screen should open with both carried over, so the user doesn't retype the number and the flow returns correctly.

In the click handler for tvGoRegisterFragment, the view model builds a Bundle and puts sPhoneNum under "inputPhone" and fromAction under "Key_GoLoginFragment_From_Where". It then calls mBaseFragment.start("/login/RegisterFragment") without that bundle, so the values are never delivered. The comment above it even says this: as on the code screen, the Bundle is never passed. The fix is to use the start overload that takes the bundle, since the bundle is already populated and the keys are already chosen. I also need to rewrite the comment so it no longer describes the old behaviour. I should confirm that start(String, Bundle) exists on mBaseFragment's type.

The comment suggests the code-login screen has the same omission. That is a separate fix and worth a look. I also need to check that RegisterFragment actually reads "inputPhone" and "Key_GoLoginFragment_From_Where" under these exact keys. If sPhoneNum is empty or null, the register screen should handle it gracefully. A test should assert that the started fragment receives both extras with the current values.